In the tile grid view's layout code, the local values for the grid's overall width and height are called nx and ny. The names say nothing about what they hold, and the comment worked example uses them too. Readers have to work out that they are the pixel size of the whole grid. I want them named for what they mean, with the layout itself left exactly as it is.

The constructor sizes the grid from the view width. nx is 85% of width using integer arithmetic. indentx centres the grid horizontally. tilesSpace is 5% of nx. tileWidth splits what remains among the columns, and tileHeight equals tileWidth. ny then comes from rows, tileHeight and tilesSpace, cast to int, and indenty centres it vertically. The math is fine; only the names hide that nx and ny are the grid's width and height. I'll rename them gridWidth and gridHeight. That matches the descriptive renames going on elsewhere, such as colorHex and prefs. I won't fold them into other expressions, because the comment's worked example refers to each step.

The renames are purely local, so nothing outside this constructor should depend on them. Still, I need to check for any later use of nx or ny further down the method. The comment must change along with the code: its example for width 1000 (grid 850, indent 75, gap 42.5, tile 159.375, two-row height 446) stays valid, but the label needs the new name. Operator order and the int truncation must stay the same, so the cell bounds don't move. A test could build the view at width 1000 with four columns and two rows and assert the first cell's left and top against those numbers.